After the screen is turned on the profile photos view, tapping the share button crashes the app, because no photo page is showing at that point. The button should do nothing when there is no photo to share, just as it does today for a photo still loading or one that failed.

The share button's click handler looks up the current page with mPager.findViewWithTag using "img" plus the current item, casts the result to TouchImageView, and calls getDrawable on it right away. The existing guard only covers a drawable that is not a BitmapDrawable, meaning a photo still loading or one that failed. When the screen turns, the photo list is probably not kept, so the pager holds no page with that tag. findViewWithTag then returns null and the getDrawable call throws.

The simplest fix is to treat a missing view the same way as a missing bitmap: return early from the same check. I prefer that to keeping the list across rotation, which is a larger change. It also fits the idea that nothing is on screen to share. The comment should say why the view can be null.

The existing test clicks share on a photo and expects no started activity. I want to extend it: recreate the activity through its controller, click share on the new instance, and check that nothing crashes and no activity is started.